PagingItemsCollector does not compile right now. The paging backing is built from a typed fetcher, and the lazy source factory is passed to Pager, but neither matches the type the receiving side expects. The specials and seasonal item lists need it to build again, with paging behaving as before.

Right now the collector builds a SessionCallbackHandler from repo and fetcher. It wraps that in a LazyDispatcher with 20, passes it to Pager as the factory, and pairs the Pager with backing.retryState in a PagerWithMeta. The comment there says the pager and retry state share one backing, and that has to stay true. The compiler rejects two things. The handler expects a generic three-argument function of Any? to Any?, but fetcher has a narrower declared type. Pager wants a () -> PagingSource<Int, Any>, and LazyDispatcher is not typed as one.

I'll cast fetcher to Function3<Any?, Any?, Any?, Any?>. I'll also cast the LazyDispatcher to () -> PagingSource<Int, Any>, at both Pager construction sites, and import PagingSource for that. These casts are unchecked. A real type mismatch would only show up at runtime, so LazyDispatcher probably still needs a look to confirm it really is a no-arg factory. The alternative is changing the generic signatures of SessionCallbackHandler or LazyDispatcher, which touches more callers. A test should build both pagers, load a first page, and check that the exposed retry state is the same backing's.